On the short-video page, the playing video's window does not line up with the focused card it belongs to. When the page's transition ends on the small or middle window, the player area and its overlay stay where their layout first put them. The picture can drift off the enlarged card, slip under the description, or crowd the next card. Going into full screen and back also leaves the overlay, with its progress bar, out of step with the player. The window and its overlay should sit exactly over the playing card, below the description, with the next card fully visible beside it.

Today updatePlayerRect stores the rect. When not in full screen it only tells the PlayerController to fit the video surface to that rect through an AdjustType. It never moves the playerParent view itself. The overlay layer is handed to the PlayerOverlayView in the constructor and is not kept. Whatever the page laid out first for those two views stays in place. The transition animator probably draws them with a scale, and when it clears that scale they fall back to their unmoved layout. That is why the window ends up off the enlarged card.

My fix is to lay out both views at the rect when it arrives. For each one I build FrameLayout.LayoutParams of the rect's width and height, with leftMargin and topMargin taken from its left and top. The comment on setFullScreen already says the page is a FrameLayout, so these params fit the parent. I could keep using only AdjustType, but that only fits the video surface inside the player and does nothing for the progress overlay drawn over it. Moving the container is what actually places both. The helper returns early if the view is null, since updatePlayerRect may be called before the player is attached. The move is skipped while isFullScreen is true, but the rect is still stored for later.

To do this I keep overLayer in a field and save its layout params alongside smallParams. Full screen then has to treat the overlay the same way it treats the player. On entering, I save the overlay's current params and give it MATCH_PARENT in both directions, so the progress bar sits at the bottom of the whole page. On leaving, I put the saved params back. The player returns to the last rect it was placed at, and the video is fitted again with AdjustType to the stored playerRect.

One edge case is a rect that arrives while in full screen: it is stored but not applied. On exit the views go back to the params saved on entry, while AdjustType uses the newer playerRect. That can mismatch if the page changes rect during full screen, and it needs a look. Also, if the overlay is a View and not a ViewGroup it would not fit the field's type, but the constructor already passes it as a parent for the overlay view.

The test should measure where the window and the focused card are actually drawn, counting every parent's scale and offset. It should assert that the window matches the playing card within a couple of pixels on each side. It should also check that the next card lies wholly on screen to the right of the window, and that the description's bottom sits at or above the window's top.